On the market item detail screen, tapping the favourite (收藏) button does nothing after the early failure checks pass. The item is never saved to the user's favourites, and no confirmation appears. The button should favourite the item, show the "收藏成功" toast, and change to "已收藏", the way the shop page's button does.

In DetailActivity's favourite click handler, the code shows "操作失败" and returns on failure. When the checks pass, the branch is empty, so nothing reaches the server and the UI never changes. I follow the shop page's approach and update the UI optimistically. I show the toast_fav_success string and call setFavoriteState(true) before the reply comes back, then fire HttpClient.postJson at the URL from DetailEntity.buildGetFavUrl with the item's typeId, itemId, price and actionFrom. Waiting for the reply before changing the button is possible, but it would behave differently from the shop page. A rollback when the request fails would also be worth a look later.

In MarketDetailTest I extend the item test into showsTheItemWhichIsFavourited. It clicks R.id.activity_detail_collection_0. Then it waits for the fake server to record the favourite for "12:9003", checks that the latest toast is "收藏成功", and checks that the view text now contains "已收藏".